The catalog list items, including the product configuration entry, do not line up with the public API of the adapter, image-loading and view-binding libraries. Their overrides and library calls use short, unclear names such as b(), c() and a(...) that do not match the documented method names. The view fields carry binding annotations with no view ids. As a result the items cannot be trusted to compile, bind their views or load images. The goal is for each item to plug into those libraries cleanly and render its name, factory, image and favorite state as intended.

Right now the configuration item overrides b(), c(), a(holder, payloads), a(holder) and d() on its FastAdapter base and expects them to be the type id, layout resource, bind, unbind and factory hooks. For images it calls ImageRequestBuilder.a, UriUtil.a, b(true) and n(), and chains Fresco.a() through b, a and k. These names do not match the library methods I know: getType, getLayoutRes, bindView, unbindView, getFactory, newBuilderWithSource, isNetworkUri, setProgressiveRenderingEnabled, build, newDraweeControllerBuilder, setImageRequest and setOldController. If they are not real overrides, the adapter never calls this code. The four @BindView fields have no id, so ButterKnife cannot know which view goes in image, name, factory or favorite.

The cause is simply that the class is written against names the libraries do not expose. I will rename each override and each call to its documented counterpart and keep the bodies as they are. The name and label fallback, the progressive-rendering flag for network URIs, passing the holder's current controller as the old controller, and the unbind that clears only the two text views all stay unchanged. The comments already describe that behavior, and I want the wiring fixed without touching it. Each binding gets an explicit id: R.id.image, R.id.name, R.id.factory and R.id.favorite. These should match the views in layout_catalog_configuration_item, and I still need to check that layout.

In the factory there is an extra b(View) override that only delegates to create. I expect the library's ViewHolderFactory interface declares create(View), so this bridge is redundant once the real method is implemented, and I will drop it. I could keep it as a harmless alias, but an @Override on a method the interface may not declare would itself break the build. The two casts to PipelineDraweeControllerBuilder stay around the chained calls, even though the setters already return PipelineDraweeControllerBuilder.

This is not limited to this file. ProductItemItem, EmptyItem and ProductDetailTopItem follow the same pattern and need the same treatment. In ProductDetailTopItem that also covers the low-res and HD requests through ImageRequest.fromUri, setAutoPlayAnimations, and the adapter calls withSelectable, withOnClickListener, onClick, clear and add. EmptyItem's binding needs R.id.text_empty. Other item classes probably have the same issue, so I should search the project for any remaining unannotated @BindView and any single-letter overrides on AbstractItem subclasses.

For edge cases, a null label still falls back to the root component id. When there is no configuration, the name text view keeps its earlier content. A non-network URI skips progressive rendering. Passing the old controller lets Fresco reuse resources when a holder is recycled. A test should inflate the item through its factory and confirm every bound field is non-null. It should call getType and getLayoutRes and check the expected resources. It should bind a configuration with and without a label and check the name text, and unbind and check that name and factory are cleared while the image controller is left alone. A compile against the library versions in use is itself the first check that the overrides really override.